The service, the request store and the argument builders all get their format, quality, request-type and status names from a helper class that lives under the androidx.appcompat.graphics.drawable package and has one-letter method names. That class also mixes in trivial string and view helpers. A reader of RequestService cannot tell what a_2.z or a_2.B returns without opening it, and the app's own code sits inside a library namespace. The name tables should live in the app's own package under readable names. The stored and broadcast strings must stay exactly as they are, so saved queues and receivers keep working.

Today RequestService imports androidx.appcompat.graphics.drawable.a_2 and uses it in several places. a_2.C(status) fills the "AMR_WORKING" broadcast extra. a_2.z on the settings' extensions code gives the format name, whose lower case becomes outputTarget.genre. a_2.B(request.requestType) sets requestType in three branches. a_2.w(encodingQuality, "VBR") filters the VBR bitrate labels. The helper's own comment describes it as "small helpers" plus code-to-name pairs, where an unknown number gives "null" and an unknown or null name gives 0. The trouble is not in its behaviour. It is the place the class lives and the opaque names, which hide what each call returns.

I am moving the class to app.convert as EnumNames and giving each method a name that says what it converts: formatName/formatCode, qualityName/qualityCode, requestTypeName/requestTypeCode and statusName. The FORMATS table and the name/code lookups stay the same, so every string written to JSON or broadcast is unchanged. The one-line helpers go away instead of being renamed. w is only text.contains(part), and u only adds text.replace(from, to) to a list, so inlining them as encodingQuality.contains("VBR") and args.add(settings.bitrates.replace(...)) says more than any wrapper name would. I could have added readable aliases next to the old class, but that leaves two entry points and keeps app code in the androidx namespace. c and m also leave the class. Any remaining callers of them probably need the same inlining, and I still need to check that.

The edge cases all come from keeping behaviour identical. Formats 7 and 8 map to AMR_NB and AMR_WB, and 18 maps to "3GP". The callers still override the extension for these right after the lookup, and that override stays put. Index 0 and 6 in FORMATS are null, so an unexpected code still yields the string "null" before toLowerCase. I must not "fix" that silently here. The contains check is case-sensitive exactly as before.

Several other places have to move together. FfmpegArgsBuilder and ConversionCommand use the format-name lookup for extensions, and FfmpegArgsBuilder also uses the replace-and-add helper for bitrates. ConvertRequests reads and writes the quality, format and request-type names through these lookups. The AppMenuTest helper builds the batch-done broadcast from status 6. The imports change from the androidx path to app.convert.EnumNames. ConvertRequests seems to sit in app.convert already and probably needs no import, but I should check that.

Tests should pin the round-trip. For each table, the code of a name must give back the original number, an unknown number must give "null", and an unknown or null name must give 0. They should also check that the extension for formats 7, 8 and 18 still ends up as the overridden value. The existing AppMenuTest batch-done path should keep passing against the new statusName(6) broadcast.